Several reader behaviours have no test coverage: files that carry an incremental update (an extra cross-reference section appended after the original, linked back with /Prev), content streams that use the BX/EX compatibility brackets around unknown operators, text drawn in render mode 1 (stroke only), and streams encoded with DCTDecode. Any of these could regress without notice. I want the reader's test suite to pin each of them down: the updated object must replace the original, BX/EX must not unbalance the operand stack, mode 1 text must come out as outlined text, and a JPEG must decode to raw samples.

The reader probably already handles all four cases, since only the test class needs to change. The work is to write tests that fail if any of them breaks. The test class already has helpers for this: `pdf(objects(...), ...)` builds a minimal document around a content string, `run` returns a log of calls to the graphics destination, `has(page(...), ...)` checks a sequence of log lines, and the operator sweep runs each snippet through the reader and checks that `getDepth()` is back to 0.

For the incremental update I build an ordinary document whose content fills a red square (`1 0 0 rg`). I then append a new object 5 whose stream fills blue, followed by a one-entry xref subsection `5 1`, a trailer with `/Prev` pointing at the old table, and a new `startxref` and `%%EOF`. I take the old xref offset from the text between the last `startxref` and the final `\n%%EOF`. For the ten-digit offset field I take the decimal form of 10000000000 plus the offset and drop the leading digit. That gives zero padding without a format call. I am assuming object 5 is the page content stream in what `objects` builds. I need to check that, because if it is wrong the test passes or fails for the wrong reason. The assertion has two halves. `brushColor 1 255` (blue) must appear, and `brushColor 1 16711680` (red) must not. A reader that ignores the newest table, or that merges both tables in the wrong order, fails one half or the other. All other objects have to resolve through `/Prev`, or the page would not render at all.

For BX/EX I do not write a separate test. I add `/F1 BX foo EX 12 Tf` to the existing operator sweep. The unknown `foo` sits between the font name and the size. If the reader either drops `foo` cleanly or keeps the operands across it, `Tf` still consumes both operands and the depth is 0. If the reader treats `foo` as an error, or clears the stack at the wrong moment, the depth check catches it. I put it before the `d1` entry so the ordering of the other cases stays as it is.

For render mode I extend `testTextPositioning` rather than adding a new page. After the TJ I set `1 Tr` and show `(c)`. The expected sequence gains `outlineText c false` right after `fillText b false`, and the trailing `TD` lines stay the same. This shows that the mode selects the stroke path and that the mode is read where the text is shown, not fixed once at BT.

For DCT I add to `testFilterChain`, next to the LZW check. I cannot write a JPEG by hand, so I make a 4×2 `TYPE_BYTE_GRAY` `BufferedImage` with every sample at 200 and write it through `ImageIO` into a byte array. I feed that to a `DCTDecodeFISTpsFilter` through the same `setSource`/`init`/`FISTpsFilterTest.read` path the other filters use. `ImageIO.write` throws `IOException`, so the test method now declares `throws Exception`. That needs the `BufferedImage` and `ImageIO` imports.

JPEG is lossy, so an exact byte check would be fragile. I check that there are 16 hex characters, which means eight samples and one byte per pixel with no RGB expansion and no padding. I also check that the first sample is within 3 of 200. That catches a wrong channel count or garbage output, and it leaves room for the encoder's rounding.